The request handling in LabServer relies on a few helpers whose names make the code hard to follow. The URL-decoding helper is called something too terse to understand at a glance. The handlers behind the upload and render endpoints are named as if they only return values, when in fact they read the request body, write files and send the response. Please give these internal methods names that say what they do, so the routing code and the handlers are easier to read. The endpoints and their behaviour must stay exactly the same.

Right now a private static helper named `dec` wraps `URLDecoder.decode(s, "UTF-8")` inside a try/catch. It is used in three places: on the request path once the query string is split off, on the `x-filename` header in the upload handler, and on the same header in the render handler. The name `dec` could just as easily mean decimal, decrement or decrypt. The two handlers for `/api/upload` and `/api/render` are called `returnUpload` and `returnRender`. That reads as though they produce a value, but they take the headers, the input stream, the content length and the output stream, and they do the full work of the endpoint. Nothing is broken. The names just mislead whoever reads the dispatcher.

I'll rename `dec` to `urlDecode`, so the encoding scheme it reverses is clear, and rename the handlers to `apiUpload` and `apiRender`, so they line up with the `/api/...` paths they serve. I'm keeping this a pure rename. The fallback defaults stay untouched: "audio.bin" for upload and "mix.wav" for render. So does the order of null-check and decode, which differs slightly between the two handlers. Changing either would mix a behaviour change into what should be a no-op. Every call site has to change together: the path decode, the two dispatch branches, and the decode calls inside both handlers. All of these methods are private or private static. They probably have no callers outside this class, but a project-wide search for the old names is still worth running before I finish.

Since behaviour shouldn't move at all, a quick check is enough. Requests to `/api/upload` and `/api/render` with a percent-encoded `X-Filename` should still land under the decoded, sanitised name. A path containing encoded characters should still route the same way. The project should compile cleanly with no leftover references to the old names.